The overflow menu on a VM card on the home screen is built with the platform's android.widget.PopupMenu. The rest of the app is moving to its own menu and popup machinery, and the menu needs to be observable in tests. Tapping "more" on a card should still offer Edit, Details, Clone and Delete in that order. Choosing an entry should run the same action as before and close the menu.

In the case 2 branch, QuickLaunchClickListener creates a platform PopupMenu anchored on the tapped view. It adds four items with ids 1 to 4 (vm_edit, vm_details, clone_vm, delete), attaches a MenuItemClickListener built from holder.owner and the device, and shows it. The stock PopupMenu sits outside the in-app menu classes, so the home-screen tests can't find its list in the window hierarchy or drive item clicks on it the way they do with DropDownListView.

I'll build the items into a MenuBuilder and show it through MenuPopupBase anchored on the same view, calling tryShow. I'll keep one MenuItemClickListener instance and hook it to each item through setOnMenuItemClickListener with a method reference to onMenuItemClick. That keeps the existing dispatch-by-id logic untouched instead of rewriting it. The item ids, order and titles stay the same, and the PopupMenu import goes away.

The new VmCardMenuTest should pin down three things. The popup's list shows exactly the four titles in order. Choosing an entry dismisses it, so no DropDownListView remains in the windows. Choosing Edit still reaches the edit action and sets currentSpaceId. I should also check that MenuPopupBase dismisses itself after an item's handler runs.